Several places in the titan fight code choose sky states and plume kinds with bare integers such as 0–4 or 2. A comment is all that ties those numbers to their meaning. Readers can't tell what each value means, and a renumbering would break behaviour without anyone noticing. Every site should refer to its state by name.

TitanScript keeps a per-phase SKY table written as raw ints. A trailing comment points at TitansDisaster.SKY_*. TitanEffects also calls fight.sky(2) in stormSurge and passes a literal 2 as the plume kind in the impact plume. Nothing in the compiler links these numbers to the constants they stand for. If TitansDisaster reorders or adds a sky state, the phase table and the surge call would quietly pick the wrong sky. The fix is to spell each entry with its named constant.

From the comment, 0, 1, 2, 3 and 4 probably map to NORMAL, BRUISED, STORM, BLACK and CLEARING. I need to confirm that against the real constant values before I replace anything. The aim is to keep the same eight-entry sequence and change only how it is written. The same goes for the plume's IMPACT kind.

I'm not changing the table to an enum. That would touch the fight.sky signature and whatever takes the sky value, which is more than this cleanup needs. A test should check that each phase still yields the same sky value as before.